Pausing and resuming the boxing timer breaks the round/rest schedule. Resuming restarts the bell countdown, so the bell rings late. Stopping does not reset the round counter either. Resuming should continue the current round or rest where it left off, and Stop should return to round 1.

Today the Start handler always sets inRest to false and tickCount to 0 before it restores the chronometer base from timeWhenStopped. The displayed time resumes from the paused reading, but the tick counter that drives the bell starts over. A round paused at 0:30 then runs its full length again after resume, and a pause during rest drops the timer back into a round. So I only reset inRest and tickCount when timeWhenStopped is 0, which marks a fresh start, because Stop clears that offset. I also detach the tick listener before setBase and start, since those calls fire ticks that would otherwise inflate tickCount. I still need to confirm that the listener is attached again after start.

Stop clears timeWhenStopped but leaves roundNumber alone, so I reset roundNumber to 1 there as well. I avoid a separate "paused" flag because the zero offset already carries that meaning. Tests should pin down three things. First, the display shows 00:30 on resume, and the bell rings after the remaining 150 seconds of the round. Second, a pause during rest still rings after the remaining 50 seconds. Third, stopping after round 2 begins shows round 1 on the next start.